The name-and-value attribute loop is copied into several DAOs. It runs a query, casts the first column to a String key, takes the second as the value and collects them into a map. It lives in the ruleset, site, track, reference and design DAOs. I'd like this pattern in one shared place so each DAO can state it in a single line.

Today, the GET_RULESET_DETAILS case in RuleSetDao.getAllEntitiesColumnData builds a HashMap by walking queryRunner.rows(columnNames, ID). For each row it puts (String) row[0] as the key and row[1] as the value. KnownVariantSiteDao, TrackDao, ReferenceDao and DesignDao repeat that exact loop in their private attributes helpers. The cause is simply that QueryRunner offers rows and a single-column helper, but nothing that returns name/value pairs. I'm adding a map(key, values...) method on QueryRunner next to the column helper, so the loop lives there. Each caller then becomes a one-line return. I keep it as a general QueryRunner method and not a protected helper on DatabaseEntityDao, because it is purely about shaping query results.

The behaviour has to stay the same. The map is still a fresh HashMap, and a name that appears twice still lets the later row win. The cast of row[0] to String is kept, so a non-string first column still fails the same way. The ruleset case still returns Object, so the new type is fine there. A test should pin down that map returns exactly the pairs of the rows for a given key and parameters, and that no rows yields an empty map.